The view burns the current path into its backing bitmap canvas on every move step and again when the finger lifts, even when the view's `move` state is false. Paint should reach the bitmap only when that state is true, so unwanted marks stop appearing in the saved image.

At present the move handler records the new point in `pointArray` and draws `mPath` onto `mCanvas` unconditionally. The up handler also draws `mPath` onto `mCanvas` unconditionally, before resetting the path and clearing `visiblePath`. The `move` flag already exists in the class, but neither of these draw calls checks it, so the path ends up in the bitmap even when `move` is false. I still need to check where `move` is set, and whether it tracks real finger movement or a mode, to be sure of the exact case that now leaves marks.

The smallest fix is to guard both `mCanvas.drawPath` calls with `move`. I prefer that over returning early from the handlers, because the point tracking, `visiblePath`, `mPath.reset()` and the undo bookkeeping should keep running as they do now. One open question is whether `undoArray` and `array` should also skip entries when nothing was drawn. That logic sits in its own block, so I need to read it. A test should show that nothing is drawn to the bitmap when `move` is false, that strokes still land when it is true, and that the path is reset in both cases.